The code picks behaviour per app variant by comparing SLVokabelTrainer.AppID against bare numbers 1 and 2. A reader can't tell which number means the Latin app and which the English one. Those checks should name the variant so the intent is clear and harder to get wrong.

In the interstitial setup, when the user is not a subscriber, the activity creates an InterstitialAd. It sets the first ad unit ID when AppID equals 1 and the second when it equals 2. Other files already document that 1 is Latin and 2 is English, through toolbar text like "Deutsch - Latein" and "Englisch Vokabeltrainer". The values themselves are unlabelled, though. One place even needs a "//English" comment to explain the number. I'll compare against named constants on SLVokabelTrainer, Latin_App and English_App, which hold the same values. Behaviour stays identical. Any other AppID still sets no ad unit here, and I am not changing that.

Swapping an enum in for the int would touch every reader of AppID and how it gets assigned, which is more than a readability fix needs. The same replacement has to land at every AppID comparison: ad setup, toolbar text, error text, button setup, and the SLang request parameter. It's worth grepping for any literal I miss. There's little to test beyond checking that the constants equal 1 and 2 and that each variant still gets its own ad unit ID.